Lesson banners on the home screen open the wrong content. A video banner whose content names a lesson and a video index treats that index as a video id, so playback probably starts at the wrong video or falls back to the first one. The lesson screens also disagree on the name of the lesson id extra, so some launch paths read nothing and quietly default to 0. Banners should open exactly the lesson and video they name, whichever path launches the screen.

Inside this activity, both startLessonVideoPlayerActivity overloads write the lesson id under "lesson_id", and onCreate reads it back with a default of 0. That is consistent within the file, but the lesson info path already uses "lessonId", and the home banner code passes "lesson_id" to LessonInfoActivity. A mismatch there does not crash; it just yields lesson 0. I want one key everywhere, so I'll use "lessonId" here. That means any code that builds an intent for this activity by hand with the old key also has to change, and I still need to search the project for those callers.

The video banner splits its content on "&" and passes the second part as the videoId argument of the three-argument starter. With video_position absent it defaults to -1, so getLessonVideoListCallBack searches for that id and falls back to 0 if nothing matches. The value is really an index, so the banner should use the four-argument starter, with videoId 0 and the index as videoPosition. A test should launch the screen through both starters and check that lessonId comes through, and check that banner content like "12&3" opens lesson 12 at position 3.